The view-model factories, OthersViewModelFactory among them, still extend an unclear base `b0.d` and override a method `a`. They also check arguments through `k.e`. This makes them hard to read and to match against the standard lifecycle and Kotlin runtime APIs. They should use the readable standard names, with behaviour unchanged.

OthersViewModelFactory holds a UserSession and rejects a null one with `k.e(userSession, "user")`. Its override `a(Class<T>)` of `b0.d` null-checks the class and always returns a BlockedUsersViewModel cast to T. The names `b0.d`, `z_2` and `k.e` are unclear. The code is probably meant to be the AndroidX lifecycle NewInstanceFactory, its ViewModel bound and its create method, plus Kotlin's parameter null check. I'll switch to ViewModelProvider.NewInstanceFactory and `create`, bound T by ViewModel, and use Intrinsics.checkNotNullParameter with the same "user" and "modelClass" messages. For @Override to keep holding, the method has to be called `create`. If I renamed only the imports, the class would no longer override anything.

The unchecked cast and the fact that `cls` is ignored stay as they are, and the comment still limits callers to BlockedUsersViewModel. The other factories need the same rename, and any caller that invokes `a` directly still needs a look. A test should check that `create` returns a BlockedUsersViewModel built with the given session, and that null arguments throw with the parameter names.